In the city search recommendation screen, the current-location section shows the wrong views. When a current location is known, its city and country should be visible and the placeholder "my location" view hidden. When no location is known, the placeholder should show instead. Today it does the opposite, which shows empty fields or hides a known location.

In the binding's executeBindings block guarded by dirtyFlags & 0xeL, currentLocationCity and currentLocationCountry get their visibility from currentLocationAbsent, and currentLocationMy gets it from currentLocationPresent. That is backwards. The city and country text views only make sense when a location exists. The "my" placeholder is the view to show when nothing is known. So the visibility is flipped: users with a location see the placeholder, and users without one see empty city and country rows.

The fix swaps the two flags. City and country follow currentLocationPresent, and currentLocationMy follows currentLocationAbsent. Each view's text binding stays as it is. This class is generated from the layout XML, so the real change belongs in the fragment_cities_search_recommend layout's visibility expressions. The generated code has to match after a rebuild, which is probably why other files change as well. I should check how currentLocationPresent and currentLocationAbsent are computed from viewModel.currentLocation, so a null value maps cleanly to "absent". A UI test should cover two states. With a null location, only currentLocationMy is visible. With a set location, city and country are visible and currentLocationMy is hidden.